On the collect list screen, a failed or unsuccessful response leaves the loading indicator spinning with no error shown. A later page that comes back without a data block crashes the screen. The user should see a failure view, or an error footer when items are already listed.

Inside the response callback, the outer condition probably checks that the response succeeded, and everything happens in its true branch. When it is false, nothing runs, so `loading` stays visible, `load_failure` never appears and the footer stays in whatever state it was in. Within the success path, page 1 checks `parcel.getData()` for null, but later pages call `parcel.getData().getList()` directly. A page with no data block therefore throws a NullPointerException. I'll add the same null check on `getData()` there, so such a page simply appends nothing.

For the failure branch, I'll hide `loading` first. The rest depends on what is already on screen. If `dates` is null or empty, the full-screen `load_failure` view is the right signal. If items are already listed, replacing them with a failure screen would be jarring. In that case I keep the list, hide `load_failure`, and set `loadMoreFooterView` to `Status.ERROR` so only the load-more attempt shows as failed. Tests should cover three cases: a failed first load shows `load_failure`, a failed later page keeps the items and shows the footer error, and a later page with null data neither crashes nor changes the list.